The goods grid crashes when an item's label arrives with an empty or missing icon width. Sizing should tolerate that: the label should still be shown, with the width given in the layout, instead of the whole grid failing.

When a goods item has a label, the adapter takes getSh_icon_height() and getSh_icon_width(), parses each with Integer.valueOf, halves it with integer division, and converts it through ScreenUtils.dp2px before setting layoutParams1. If the width string is empty or null, Integer.valueOf throws, and the crash happens while the row is being bound. The fix is to guard the width with TextUtils.isEmpty and skip the assignment when there is no value. That leaves the width from the layout in place, the same way unlisted location values already leave the layout position alone.

I am not wrapping the parse in a try/catch. An empty field is the case I expect, while a non-numeric value would point to a backend bug I would rather see. The height parse has the same exposure but I am leaving it as it is for now. A test should bind an item with an empty width and a valid height: it must not throw, the height should become dp2px(h/2), and the width should stay at its layout value.